In the navigation component's route setup, the destination coordinates are parsed twice: once into a NaviLatLng that the drive branch never uses, and again inline when building the drive end point. The drive route should use the single parsed destination, so there is one source of truth for where navigation goes.

Right now the method calls startGPS, then parses endLatitude and endLongitude into the locals lat and lon and builds naviLatLng from them. The "drive" case ignores that object. It parses the same strings again and adds a fresh NaviLatLng to endPoint before calling calculateDriveRoute with a null waypoint list and 10. Both parses give the same values, so behaviour is correct. But the duplication invites the two to drift apart, and it leaves the locals as noise.

I'll build naviLatLng once, inline from the two parsed doubles, and add that same instance to endPoint. That drops the throwaway locals. Other route-type branches may already read naviLatLng; they still get it, so they need no change. A malformed coordinate still throws NumberFormatException, now only from the one parse, before the switch, as before. A test should check that the drive route's single end point carries exactly the requested latitude and longitude.